The home screen tests leave two user-facing behaviours unchecked. First, a user on the getting-started screen who ticks the services box and presses continue without a usable amount should be told "Please enter a valid amount" and stay on that screen. Second, someone who opens the app from a transactions app link while signed out should land on the transactions tab once they sign in. Both flows are easy to break without anyone noticing, so each needs a regression test.

The home screen test class already has helpers for these flows. signedInHome builds a signed-in home activity and accepts intent extras. startedActivity returns whatever activity was launched next. waitUntil with visible polls until a fragment is on screen. Existing tests use them for the help centre and for reopening the card tab through a new intent. Nothing yet covers the amount check on getting started or app links that arrive before sign-in, so I am adding tests only, with no production code change.

For getting started, I launch home with the "is_getting_started" extra and pick up the GettingStartedActivity it starts. Through its binding I tick servicesCB and click passwordContinue without entering an amount. The error probably appears as a DialogViewActivity, not an in-place view. So I check that activity's textViewMessage for the exact text "Please enter a valid amount". That id lives in the dialog module's R, which I import under an alias so it does not clash with the app's R. I also assert the getting-started activity is not finishing, so a build that shows the dialog and still moves on would fail.

For the app link, I start LoginActivity with an ACTION_VIEW intent whose path ends in deeplink/transactions, then sign in through signedInHome. I wait until TransactionFragment is visible. I am assuming the link target is kept somewhere between login and home; that mechanism still needs a look. The test only checks the result, so it keeps working if the mechanism changes. New imports are needed for Intent, Uri, TextView, TransactionFragment and the dialog classes.